Several series-page tests need the same setup: open the series page from a home tile, wait for its episode list, and tap an episode's cover so it plays. One test, which checks that full-screen episodes open at the playing episode, copies all of these steps inline. The shared setup only serves the "series-episode-two" fixture and can only tap episodes that are already laid out on screen. I want one setup path that works with any fixture and any episode number, including ones further down the list, so these tests stay short and consistent.

Today the private helper `openSeries(int episode)` always starts `LocalServer` on "series-episode-two". It waits until `page.rv_qt.getChildCount() == 3`, lays the list out at 1080 by 1920, resets `AppUtils.lastClickTime`, and taps `getChildAt(episode - 1)`'s `img_photo`. Then it waits for `page.mv.exoVideoView.mMediaPlayer` to become non-null. This only works when the whole list fits on screen and has exactly three children. The full-screen test, `onTheSeriesPageFullScreenEpisodesOpenAtThePlayingEpisode`, uses the "series-episodes" fixture with 25 items and plays the 20th, so it cannot use the helper. Instead it repeats the same sequence inline: it waits for an item count of 25, scrolls to position 19, taps through `findViewHolderForAdapterPosition(19)`, and waits for the media player.

The real limit is that the helper counts laid-out children instead of adapter items, and it indexes children instead of adapter positions. A child index matches an episode number only when nothing has been scrolled and every row is attached. So I will base the helper on the adapter. It will wait until `getAdapter().getItemCount() >= episode`, then `scrollToPosition(episode - 1)`, then lay out, then tap the view holder at that adapter position. For the three-episode fixture this gives the same tap as before. For the long list it gives what the inline test does now. The fixture folder becomes a parameter, so the helper turns into `openSeries(String folder, int episode)`.

I am choosing `>= episode` rather than an exact count because the helper should not need to know each fixture's size. It only needs the target row to exist. The cost is that the old check of exactly three children goes away. Any test that cares about the full count should assert it itself. Scrolling has to happen before `layOut`, so that the layout pass attaches the target view holder. Otherwise `findViewHolderForAdapterPosition` may return null and the test fails with an unclear NPE instead of a clear assertion. Episode numbers stay 1-based in the signature, to match how the tests name episodes.

There are two small differences between the inline code and the helper. The inline code reset `AppUtils.lastClickTime` before `startNewDetails`. The helper resets it after layout, right before the tap, which is the click that the debounce actually guards. The inline code tapped with `tapOnScreen(..., 1080, 1920)`, while the helper uses `Screen.tap`. I expect both to deliver a click to the cover view. Still, I should run the full-screen test afterwards and confirm that the tap registers and playback starts the same way.

The other callers change mechanically. They are the collect test, the next-episode button test, the episode-end test, and the last test, which ends with `nextThenPreviousInFullScreen`. Each passes "series-episode-two" along with its episode number 2, so their behaviour should not change. The full-screen test becomes a single line, `openSeries("series-episodes", 20).mv`, followed by its existing rendering-start, enlarge and episodes-panel steps. The helper's Javadoc should describe the folder and the scroll.

No new test is needed. What must hold is that every existing series test still passes through the shared helper. In particular, the full-screen episodes test must still open the panel at the playing 20th episode, and the three-episode tests must still start episode 2. That confirms that tapping by adapter position after scrolling is equivalent to the old tap by child index.